Several local variables in the automobiles screen have names that mislead anyone reading or maintaining the code. The list view field carries a stray numeric suffix. A file handle is called "object". The parsed catalog payload is an array but is called "jObject", and its length is spelled "jObjecLength". The manual, pricelist and brochure JSON objects are named "manual1" and so on, which sit right next to the string fields "manual" and friends. I want these names to say what the values are, with behavior unchanged. The same manual, pricelist and brochure naming in the PDFs screen should be fixed to match.

The activity keeps a `PullToRefresh` field named `listView1`. It is looked up from `R.id.automobilesListView` in setup, gets the adapter, an item click listener and a refresh listener, and `onRefreshComplete()` is called on it inside `onRefresh`. Only one list exists, so the "1" tells a reader nothing. I'll rename it `listView` at every use. Since it is a private field, the references probably all live in this class, but I'll search the file for any other use before I finish.

In the download helper, `context.getFileStreamPath(fileName)` returns a `File`, and the loop tries new names until `exists()` is false. That variable is called `object`, which hides its type and reads oddly next to the JSON code in the same class. `file` is the plain choice. It is used in three places: the first lookup, the while condition, and the reassignment inside the loop. All three have to change together, or the loop would check a stale or undeclared name.

The catalog parsing reads `manual`, `pricelist` and `brochure` with `optJSONObject`. It keeps them in `manual1`, `pricelist1` and `brochure1`, then builds string URLs into variables named without the suffix. A trailing digit is an easy one to misread and swap. The `Obj` suffix says the variable holds the raw JSON object, while the bare name stays the URL string passed to `datasource.insertAutomobile`. I'll apply the same rename in the PDFs activity, which has the same block apart from its URL prefixes. There I'll also rename its local `type` to `carType`, to match the argument passed into `insertAutomobile`, and I'll update that call site too.

Further down, the response string goes through `new JSONArray(output)` into `jObject`, and its length is cached in `jObjecLength`, which is both misspelled and wrongly typed in name. I'll rename them to `jArray` and `jArrayLength`. The loop bound stays `i < jArrayLength`, and each element is still read with `getJSONObject(i)`. The early return on `JSONException` is unchanged.

I'm keeping this to renames on purpose. The duplicated parsing block between the two activities points toward pulling out a shared helper. The file-name loop also splits the URL on dots again on every pass, which could be simplified. Both are real changes in behavior or structure. Mixing them in would make a review that should be trivial much harder to check, so I'm leaving them for separate work. The URL prefixes differ between the two activities, and I'm not touching them.

There is no runtime behavior to pin down, so the check is that everything compiles. Each old identifier should be gone from its scope, and no new name should shadow an existing one. I need to confirm that no other `file`, `jArray` or `manualObj` is already declared in the enclosing methods or anonymous classes. If a test is wanted, it would be a smoke test that loads the automobiles list, pulls to refresh so `onRefreshComplete` still fires, and runs a catalog parse with manual, pricelist and brochure entries. The stored URLs should come out the same as they do today.